The company search result list item still calls view helpers in the old function-argument style, for example `visible(view)`, `gone(view)`, `enableUse(view, flag)` and `loadLogo(view, url, title)`. Other list items, such as the company ad item, already use the receiver style `binding.icon.loadLogo(...)`. This makes the helpers inconsistent across adapters and keeps this item tied to the old form. The item should use the same receiver-style helpers as the rest of the list code, and its behaviour must not change. That covers the award badge, the logo, the save button and progress toggling, and the closed/applied status states.

In `CompanySearchResultModelItem`, binding passes views into free-standing helpers. The brand award badge goes through `enableUse(holder.binding.companyBrandAwardBadgeImageView, model.hasBrandAward)`. The logo goes through `loadLogo(holder.binding.icon, iconUrl, model.title)`. The holder's status handling and `showProgress`/`showFavoriteIcon` switch `saveTextView` and `saveProgressBar` with `visible(...)` and `gone(...)`. The company ad item view model already writes `binding.icon.loadLogo(data.imageUrl, ...)` on the view itself. So the two adapters handle the same kind of row in different ways, and the argument-style helpers are what I want to move this file off.

I plan to rewrite each call site in receiver form: `view.visible()`, `view.gone()`, `view.enableUse(flag)` and `view.loadLogo(url, title)`. Arguments stay in the same order, just without the leading view. The other option is to inline the visibility assignments the way `binding.statusText.visibility = View.GONE` already does nearby. I avoid that because it would drop whatever `enableUse` and `loadLogo` do internally. It would also scatter logic that belongs in one helper. Keeping the helper names means less to review, and the file matches the ad item.

The part to get right is that behaviour stays identical. In the `CompanyStatus` branches, OPEN and NONE must still show the save text. Both closed branches must still hide it, and the applied branch must keep its `colorAppliedColor` title. `showProgress` and `showFavoriteIcon` keep their `isProgressing` early returns, so repeated calls stay no-ops. I still need to check that the receiver-style helpers exist for `View`, or for `ImageView` in the case of `loadLogo` and `enableUse`. I also need to check that the imports resolve once the old function imports go. If the old argument-style versions are removed elsewhere, any remaining callers in other adapters have to move as well.

A test should bind an item with and without `hasBrandAward` and check the badge state. It should also check that the logo request is made with the model's `iconUrl` and `title`. For each `CompanyStatus`, it should assert the visibility of `saveTextView` and `statusText` and the title colour. Finally, it should call `showProgress` twice and then `showFavoriteIcon`. That pins down the swap between `saveTextView` and `saveProgressBar` and the idempotence guard.